In the sensor-based location detector, the field that holds the last step-counter reading is named as if it were a speed, and its doc comment has to warn that the name is misleading. The speed calculator has a similar misnamed variable for elapsed seconds. Rename both so they say what they hold. Readers should not misread step logic as speed logic, and behaviour must stay exactly the same.

Today SensorLocationDetector keeps `lastSpeed`, a float that actually stores the previous step-counter value. A value of -1 means there is no baseline yet. In the sensor callback it is reset to -1 while UbmTracking.status is DetectionPhase.Start or when the event is null. When a baseline exists and the new reading minus it is at least 6, the callback calls stop() and returns. stop() also sets it back to -1. The comment "despite the name" shows the confusion has already been noticed. I'll rename the field to `lastStepCount` and trim the comment. Leaving the name and adding more comments would keep the trap in place. Changing the type or sentinel is out of scope, because this should be a pure rename.

Every use has to move together: the declaration, the assignment in the callback, the baseline check, the subtraction, and the reset in stop(). It is private, so nothing outside the class should break. It is still worth a grep for reflective or string uses. In SpeedCalculator, `showTime` is really elapsed seconds, so it becomes `elapsedSeconds`, with the > 0 guard and the division left unchanged. Tests should pin down that a jump of 6 or more from a baseline stops detection, that a smaller jump does not, and that 50 m over 2000 ms still gives 25 m/s.